The manager-side list adapter for completed reports is hard to read. Each row's report map is called "identity", the inflated row view is "v1", and the delete and unrelate dialogs both reuse the name "rejectDialog", so a doc comment has to warn readers about the shared name. Every findViewById result is also cast to its view type by hand. I want the names to say what they hold and the noise gone, matching the same cleanup in the other manager screens. How rows look, which buttons appear and what each dialog sends must all stay the same.

Today onCreateViewHolder inflates manager_offence_list into a local named v1 and passes it to TextViewHolder, whose constructor also takes v1. In onBindViewHolder the row's HashMap is pulled from responseList and called identity. From it the code sets address and reported_by, falling back to R.string.nil when the value is the text "null". It colours the status text, card and bar from "action": green for Resolved, brown for Rejected, colorBrown for Unrelated, gray for Deleted, with other values falling through. It shows btnContainer only for Pending. The click handler shadows the outer map with a second local, also called identity, and parses "id" and "report_number" from it. Nothing about these maps is an identity. They are report records, and the name misleads anyone reading the binding logic.

The dialogs have the same problem. showDeleteDialog and the unrelate dialog method are copies of the reject dialog, and each keeps the local name rejectDialog. That local is handed to RejectReportAsyncTask along with Const.SUBMIT_DELETE_REPORT or Const.SUBMIT_UNRELATED_REPORT. The doc comment on showDeleteDialog even states that the name is shared across all three dialogs, which is an apology rather than an explanation. I will rename the locals to deleteDialog and unrelateDialog in their own methods and leave rejectDialog only where it belongs. The comment sentence about the shared name then goes away. The task class keeps its name, since it is shared by all three flows and renaming it reaches beyond this file.

Then come the casts. Every findViewById call in the holder and the dialogs is wrapped in a cast such as (TextView) or (Button). The other manager screens in this cleanup drop those casts and rely on the generic findViewById. The project's compile SDK probably already supports that, and those sibling files would not build otherwise, but I should confirm it. One cast is plainly pointless: (View) on bar. I will not touch the field-initializer pattern in TextViewHolder. Those initializers read itemView, which only works because they run after super(view) assigns it. The class comment says they must stay instance fields, so I only update that comment to say super(view) instead of super(v1).

I considered a larger restructure: pulling the row map into a typed model, or merging the three near-identical dialog methods into one that takes a layout and an endpoint. The duplication invites exactly that. But the goal here is a readable, behaviour-preserving rename across several files. Merging the dialogs would change control flow, and I would want to review and test that on its own. So the three methods stay separate, with honest names.

Edge cases are mostly about not changing meaning by accident. The inner "report" in the click listener shadows the outer one exactly as the old inner "identity" did. It is still re-read from responseList at the captured position, so the lookup stays the same. The Unrelated and Pending checks call equalsIgnoreCase on the raw value without toString(), and I keep them that way. All string keys ("address", "reported_by", "action", "report_number", "createdAt", "id", "latitude") must be left untouched. A slip while renaming would silently change what a row shows.

Verification is mostly that the project compiles and behaves as before. A useful test binds rows with each action value and checks the status colour and btnContainer visibility. Another submits each dialog and checks that RejectReportAsyncTask gets the matching endpoint and the dialog it belongs to. That second check matters most, because the dialog renames are where a copy slip could wire the wrong dialog to a task.